The menu action dispatcher still reads the code library through the old project manager, while the rest of code handling has moved on. As a result, several actions may consult a different or empty library than the one the user actually has active. This affects the point note lookup, vertex removal for connecting codes, the "no code library in use" check, and the auto-adding of unknown codes when recording. I want every code-library access in this dispatcher to go through the current project manager and use one consistent entry lookup, so these actions behave the same everywhere.

Right now the dispatcher reaches the code library in five places. It uses `ProjectManager.getInstance().getCodeLibrary()`, and sometimes `getCodeLibraryList()` and `addCode`. The lookups are not uniform either. The note lookup calls `getEntryByCode` and tests `entry.connectType`. The vertex-removal loop calls `findEntry` and also tests `connectType`. The two recording dialogs already call `findCode` and test `codeEntry.type`. So the file mixes two manager singletons and two shapes of the entry API.

The core problem is that the code library held by `ProjectManager` is probably not the one the current project uses. That would explain why recording can add a code that the note lookup then fails to find. The fix I want is to route every access through `ProjectManager2`. The library, the library list and `addCode` should all come from the same place. Once that is done, nothing in this file needs the old `ProjectManager`, so its import can go. `ProjectManager2` has to be resolvable here; I need to confirm it is already imported or lives in the same package, or the file won't compile.

For the lookups, I standardise on `findCode` and the `type` field. The recording dialogs already use these against a `ProjectCodeLibrary`. I considered keeping `getEntryByCode` and `findEntry` and only swapping the manager. But two lookup methods doing the same job invite drift, and `connectType` versus `type` is the same kind of split. What I still need to check is whether `findCode` matches codes the same way the old methods did, for example on case or trimming. If it does not, the note and vertex-removal paths would start missing codes they used to find.

The surrounding logic should stay as it is. The note is filled only when the entry exists, its type is not `CodeType.TYPE_CONNECT_NULL`, and `linearLayout_Note` is visible; otherwise it stays empty. In the vertex-removal loop, codes with no entry or a null connect type are skipped. The library-selection guard still fires when the library is null or `getCount()` is zero, and the library list is also empty. It then shows `toast_not_used_code_library` and uses request code 1210. In the recording dialogs, a code with no library entry is added to the project, and this now happens via `ProjectManager2.addCode`. The null checks on `codeLibrary` must remain, because the new manager can presumably return null before a library is chosen.

Other files are probably still calling `ProjectManager` for the same purposes. I should search for remaining `getCodeLibrary`, `getEntryByCode`, `findEntry` and `connectType` uses so the project does not keep two sources of truth. I also need to make sure `ProjectManager2` really exposes `getCodeLibraryList` and `addCode` with matching semantics.

A test should pin down several cases. A code whose entry has a connecting type, with the note row visible, yields the note text. A `TYPE_CONNECT_NULL` code, a missing entry, or a hidden note row all yield an empty note. Entering an unknown code in either recording dialog adds it through the new manager, and a later lookup finds it. When the new manager has no library and an empty list, the toast appears and library selection opens. Vertex removal should skip non-connecting codes and act only on connecting ones.